Sony cameras that lack the avContent service currently jump straight to the capture screen from the new connect activity. The app should first ask the camera which application version and function it runs, and then open shooting, import or disconnect to match. Other entry points still launch the old connect screen and should move to the new one.

Today SonyGetCameraFunctionCallbacks casts its activity to SonyConnectCamera and calls setUpSony_V1 when the function is "Remote Shooting" or "Other Function", and setUpSony_Import otherwise. SonyGetApplicationInfoCallbacks likewise routes SonyConnectCamera and SonyCaptureVideo to V1/V2 and casts everything else to SonyContentActivity. The new connect activity, SonyConnectCamera_New, is the one that will drive these callbacks. It will first check the camera and then decide where to go. If I leave the callbacks as they are, the cast to the old class will throw a ClassCastException as soon as the new activity hands itself in. I could add an instanceof branch for both classes. But the menus, BaseActivity, BaseListActivity and SonyError are all moving to SonyConnectCamera_New, so I will retarget the casts and the comment rather than keep two paths.

The new activity must provide setUpSony_V1, setUpSony_V2 and setUpSony_Import. The function strings must keep matching exactly. Any other value, including an unexpected one, still falls through to import. A test should check that each value sends the new activity to the right method.